The block data service no longer compiles against the reworked block data interface and the updated network, loader, chat-manager, upload and account APIs it depends on. Its overrides still use the old method names, and it calls endpoints and helpers that have been renamed or reshaped. The service should implement the current interface and talk to the current APIs, so the new live block page and its helpers can use it. Callers should also get meaningful results: the subscribe state, the camera-switch message, and a failure signal when a room's data load fails.

Right now `BlockDataMainService` overrides methods the interface no longer declares: `goByPosition`, `startLoadBlockDataWithPrefix`, `enterBlock`, `subscribeCatHouse`, `refreshAll`, `loadMore`, `setAudioMute`. The interface now names these `getPositionStatus`, `loadRoomsWithFilter`, `fetchRoomData`, `requestRoomInfo`, `loadRoomsByFilter`, `observeRoomList` and `setMuted`, and it uses nullable `List` callbacks, which already match what this class takes. The chat listener has the same problem: `onNewMessage` has to become `onMessage`. I rename these overrides and leave their bodies alone apart from the dependency and behaviour changes below. `fetchSubData`, `startLoadBlockData` and `unobserveRoomList` call the renamed methods internally, so those calls must follow, and the delegation stays as it was. Several interface names differ from anything in this class, such as `sendBlockMessage`, `catSubscribe` and `switchCatHouseCamera`. I still need to check those against the rest of the class and its other implementers.

The dependencies moved too. The network service now exposes `catHouseSendMessage`, `petCloseStockFood` and `blockRoomMessageList`. The message-list call takes a `BlockRoomMessageListRequest(catHouseId, msgPageSize)` built by constructor and returns a wrapper, so the list comes from `response.data?.messageList`, falling back to an empty list. Responses now expose `isSuccess`, which lets me drop the `isSuccessAction` extension import. The loader manager renames `addCacheData` to `syncRoomData` and `getBlockCaches` to `getServiceCaches`, and `currentServiceKey` becomes a property. On the chat manager, `dispatchMessage` and `addMessage` become `splitMessage` and `combineMessage`. `PetFeedManager` is now reached through `instance.init(userId)`. The upload listener callbacks are renamed to `onProgress`, `onUploadComplete`, `onUploadFailure` and `onUploadResult`. I put each failure and success path back on its matching callback and leave the other two empty, as before. The mute request field is now `mute`, so I assign it with `this.mute` to avoid shadowing the parameter. The account service comes from `HelloRouter.getService(IAccountService::class.java)`, which matches the new UI helper, rather than from the old loader singleton.

Some behaviour changes along with this. The block notify listener used to drop any update whose `dataType` was not a `PetRoomSubDataType`. As a result, a failed load never reached the UI. I map a null `dataType` to `FAILED` and anything else to `DATA_CHANGE`, and I still require cached room data before invoking `blockCallback`. `requestRoomInfo` used to hand the whole response object to the callback. It now passes `response.data ?: 0`, the same value that sets `isSubscribe`. The camera switch used to return an empty string. It now returns `re.data ?: ""`, so the caller can show the server's text.

The enter-block refresh lambda in `fetchRoomData` moves into an `EnterBlockRefreshAction(dataType, callback, room)` object passed to `runOnUIThread`. That object and the new live block fragment live outside this class but need to read its state. So I make `runOnUIThread`, `serviceType`, `liveFeedService`, `blockCallback`, `userId`, `deviceId`, `loadingState` and `TAG` `internal` instead of `private`. Opening them to the module seemed better than adding accessor methods one by one. I still need to confirm that the action's mapping of `dataType` agrees with the notify listener.

A few edge cases. `runOnUIThread` still launches on `scope`, so after dispose a pending action does not run, whether it is a lambda or the extracted action. On a real request, previews for which `syncRoomData` returns null are still skipped. `loadRoomsByFilter` still clears the list only when the state is `SUCCESS`.

Tests should check the following. The notify path sends `FAILED` for a null type and `DATA_CHANGE` otherwise, and nothing when the cache is empty. The subscribe callback receives the integer and updates `isSubscribe`. The camera switch passes the server string and increments `streamIndex` only on success. Chat history reads the nested message list and falls back to empty. Upload failure reports false, and upload success sets the right path before sending.